The field classes test and set their flags with bare numbers such as 0x4000L and 65536L. That makes it hard to tell which behaviour each check controls, and easy to get one wrong. The flag checks should use readable names, and no field's behaviour should change.

In FieldChoice the constructor always ORs 0x4000L into the caller's flags. Both the first-call setup that attaches the combo box listener and actionPerformed gate on getFlag(65536L). Sibling fields like FieldSwitch, FieldString and FieldDouble repeat the same literals, along with 1L and 524288L. The meaning lives only in the reader's memory. The FieldFlags interface, which Record already implements, is the natural home for names. FieldChoice probably inherits the constants through FieldObject and FieldBase, so I can write FILTER and ACTION unqualified. Classes outside that hierarchy, like Index and Header, reference them qualified.

Every name I use must carry exactly the value of the literal it replaces. Each one needs checking against FieldFlags, because the same number is not guaranteed to mean the same thing everywhere. The 8L cases in Header and Editor deserve a second look. A test should pin down that a FieldChoice built with arbitrary flags still reports the filter bit. It should also show that the action listener is attached only when the action flag is set.